Device sync has no way to get its outbox and cursor storage from the app database the way other stores are obtained. Callers such as DeviceSyncTest must build these themselves with OutboxDaoImpl(db) and CursorDaoImpl(db). Each caller ends up with its own separate instance. Sync's outbox and cursors should come from the database like every other data-access object, so every caller shares them.

Right now DeviceSyncTest constructs the SyncManager with OutboxDaoImpl(db) and CursorDaoImpl(db), building them directly. That means the test is tied to those implementation classes, and every construction makes a fresh object. The database already exposes lazily created singletons such as eventDao() and chatMessageDao(). So I am giving AnaiDatabase abstract cursorDao() and outboxDao() accessors, implemented in AnaiDatabase_Impl with the same volatile-field, double-checked, synchronized pattern the other DAOs use. Each DAO is then created at most once per database object. I am not keeping a factory inside the sync code, because it would duplicate what the database already does.

With the accessors in place, the test passes db.outboxDao() and db.cursorDao() and drops its two implementation imports. Other places that construct SyncManager probably still build the DAOs directly and need a look. The test should still show sync working end to end through the database-provided DAOs.